The FIA shapefile import GUI tests do not exercise the real user path. To reach the import dialogs, they build a fresh structure or cross-section container node that is attached to nothing, invoke its menu-building method by reflection, and click an item in a throwaway popup. A user reaches the same item by right-clicking the folder in the project tree. If the live tree node, its selection or its popup wiring breaks, these tests still pass. The tests should find the actual node in the running FIA window's project tree, open its real popup, and click the menu item from there.

Today `clickPopupItem` takes a node instance, and the callers pass `new StructureManagerContainerNode()` and `new XSectionManagerContainerNode()`. On the EDT it walks the node's class hierarchy looking for a declared `createMenus(JPopupMenu)`. It calls that method reflectively on a fresh `JPopupMenu` and then searches that popup for a `JMenuItem` with the wanted text. The node has no parent, no tree and no project context. The test therefore proves only that `createMenus` adds an item with that label. It does not show that the folder exists in the study's tree, or that right-clicking it shows the item. It also does not show that the action works against the node the application actually built.

I want to drive the real thing. The signature changes to take a `Class<?>`, and both callers pass the node class instead of constructing a node. Inside, I get the browser frame through `Browser.getBrowserFrame()` and use `GuiDriver.find` to locate a `JTree` containing a node of that class. A small `node(tree, nodeClass)` helper does that lookup. It takes the model root, bails out with null if the root is not a `DefaultMutableTreeNode`, and returns the first `nodeClass.isInstance` match from a depth-first enumeration. Matching on the first instance is fine here because each study has one structure folder and one cross-section folder, but that assumption is worth keeping in mind.

To open the popup, I select the node's path in the tree, the way a right-click usually would. Then I call `displayPopupMenu(tree, event)` through the `PopupMenuTreeNode` interface, passing a synthetic `MOUSE_PRESSED` event at (10,10) with the popup-trigger flag set. This keeps the call on a public contract rather than on a private method found by reflection. I still need to confirm that both container nodes implement `PopupMenuTreeNode`, and that the node objects really are `DefaultMutableTreeNode`s, because the casts assume both. Dispatching a real right-click through the robot is another option, but it would need the node's on-screen bounds and the tree to be expanded and scrolled. That is more fragile than asking the node to display its own popup.

The menu item is then found by searching the frame rather than a detached popup. I am probably assuming the shown popup is reachable as a descendant of the frame, which it should be when it is lightweight or attached to the frame's layered pane; that needs checking. A real menu can have a submenu whose label matches the text (for instance an "Import" submenu) as well as the leaf item, so the search excludes `JMenu` instances and only clicks a leaf.

Timing is the other edge case. The tree may not be populated yet right after the study is created or the map is added. So the whole lookup runs inside `waitFor` with a descriptive label using the class's simple name, returning null until the tree and the item are present. Since the lambda repeats the select-and-display steps on each retry, it may open the popup more than once before the item shows up. Presumably `waitFor` runs the supplier on the EDT, as the earlier `onEdt` did, but I should confirm that. The final `doClick` stays posted with `invokeLater`, so a modal dialog does not block the test thread.

New imports cover `Browser`, `PopupMenuTreeNode`, `MouseEvent`, `JMenu`, `JTree`, `DefaultMutableTreeNode` and `TreePath`, and the `JPopupMenu` import goes away. I also update the class comment to say the imports start from the folders' popups in the project tree. The tests should pin down that the item is reachable from the live tree node's popup, and that clicking it opens `ParcelMapImportDialog` or `CrossSectionImportPanel` with the rest of each test unchanged.